When a contact's friend request is stored again, the stored request state is lost. A typical case is a new message about a request that was already answered, where the fields arrive without an expiry flag or request state. Both fields are reset to their defaults, so an answered request shows as pending again. Updates should keep the stored expiry flag and request state whenever the caller gives none.

The insert path and the update path in this table manager both handle a params array shorter than 17 entries the same way. If index 15 is missing they write "0" into NF_ISFEXPIRED, and if index 16 is missing they write "2" into NF_ADD_FUSER_STATE. On insert that is right, because the row needs some value. On update it overwrites whatever updateAddFuserState stored earlier. So a 15-field re-store of a request that B already answered puts the state back to "2". I want the update path to put these columns into the ContentValues only when the caller actually supplies them. db.update then leaves them unchanged. Insert keeps its defaults.

I'll adjust the javadoc for indexes 15 and 16 to say that an update keeps the stored value. I'll also fix the comment in the insert method that says a short array overwrites on update, since that stops being true. Explicitly passed values still overwrite, which is fine. A test should insert a 15-element request, set the state to 1 through updateAddFuserState, store the same request again, and check that NF_ADD_FUSER_STATE still reads "1".